Analytics events carry the common properties of the login, such as uid and kyc_level, but nothing about the session. Each event should also carry a session id and the launch source, for example "Push" when the app is opened through a link into SchemeActivity. Without these, events cannot be grouped by session or attributed to how the app was opened.

In BaseApplication, a CommonEventInterceptor is created and registered with TrackCommonProperties as a listener and with TrackerManager as a track listener. Then TrackerManager.initialize runs. The interceptor stamps common properties onto events, but nothing feeds it session data. The session id and the launch source depend on how screens start, so the information has to come from the activity lifecycle. Pulling it from a single entry screen would miss other entry points.

I'm adding a SessionLifecycleTracker that takes the interceptor and is registered through registerActivityLifecycleCallbacks. It stays inside the same also block as the other registrations, so it runs before TrackerManager.initialize. I still need to check how the tracker derives the launch source from the starting intent, and whether it keeps the session id stable across screens. The login test in PlatformStartTest should check that a tracked view event has a non-empty session_id and a launch_source of "Push" when the app starts through a link.